The composable singleton holders use numbered fields like lambda_1 and lambda_2. A reader cannot tell which icon, label or spacer each one is, or check that the right one is passed. Give them descriptive names across the story and plan screens.

In markasread_list, each read story's row passes `ComposableSingletons$Markasread_listKt`.lambda_1 as the share button's icon. The holder object's comment warns that reassigning lambda_1 changes it for every reader. Because the name says nothing about its role, that warning is hard to act on, and the same problem shows up in every singleton holder. I rename the field to shareIcon to match its markasreadShareIcon value. I do the same elsewhere: backArrowIcon, searchIcon, libraryIcon, dismissLabel, placeholderLabel, topSpacer, bottomSpacer and homeIcon.

I keep the fields as shared vars and keep the holder objects. Moving to fresh lambdas or changing the structure would alter behaviour, and all I want is readability. The KDoc comments that mention the old names must be updated too. So must default parameters such as PlanTopBar's backIcon. Any other remaining lambda_N references probably still need a search, since a missed one breaks the build. Nothing visible should change, so the test is that it compiles and each button still shows the same icon.